When a device token change fails with "503", the SDK re-registers the device, and that re-registration reports to the callback. The caller also gets the "503" error, so it hears about one operation twice, with an error that may already be resolved. Separately, after a successful update, the saved registration probably holds the server response where the device id belongs. Each operation should report once, and the saved registration should keep the device id.

In the onError handler for chgDeviceToken, the "404" and "503" codes both fall back to sendDeviceRegistration, which passes the callback along and reports the result itself. The existing comment says the "503" branch has no return. Execution therefore continues past the if/else chain, and the callback also gets the "503" error, probably through a generic forward after the chain that I still need to check. The "404" branch needs a look too, since the comment groups it with "503". The fix is to return right after the "503" re-registration, so only the re-registration reports. The "5301" retry path, limited to two retries before the error passes on, stays as it is. I will also update the comment so it no longer describes the missing return.

In the success path further down, saveRegistration gets resultData as its second argument. That value is probably the raw response, not a device id. I will pass the id already stored for the app key, read with getDeviceId(appKey). That id has to be set before this point, or a null would be saved. A test should check that a "503" produces only the re-registration's callback, and that the saved registration holds the stored device id.